The OBJ loader misreads numbers in exponential notation when the exponent has no sign. "0.1E1" or "2.5e3" loses the first exponent digit, so the vertex coordinate comes out wrong. Unsigned exponents are valid in OBJ files, and they should parse exactly like "e+N" and "e-N".

After the float parser sees 'e' or 'E', it sets neg from whether the next character is '-' and then always advances pos by one. That single step assumes the character is a sign. With "e+2" or "e-2" it works. With "e2" the '2' is skipped, and the digit loop then starts past it. The fix is to advance only when the character is '-' or '+'. The neg assignment already handles the unsigned case, because anything other than '-' leaves it false. The read of f.charAt(pos) just after the 'e' is still not guarded by pos < len, so a string ending in 'e' would still throw. That case is malformed input and is outside this fix.

The existing test only covers "2.5e+1" and "-2.5e-1". I'm changing one vertex to "v 0.1E1 0 0", so an unsigned, uppercase exponent is exercised while the face-form assertions stay as they are.